The "login succeeded" activity result is the bare number 9999, repeated across detail screens and the screen that binds a third-party account. Each screen has to agree on the number, and a typo would quietly break post-login refreshes. The value should live in one named place that every screen refers to.

Right now NewsDetail's onActivityResult reloads comments without scrolling when resultCode is 5000 or 9999. BaseDetail, AskDetailActivity, AnswerDetailActivity and ActDetailActivity each test 9999 on their own. BundThirdPartActivity calls setResult(9999) in two places to tell the caller the user is logged in. Nothing ties the sender to the receivers except the literal number. LoginActivity is the natural owner, so I'll expose the value there as a public compile-time constant, LOGIN_SUCCESS, set to 9999. It has to stay a compile-time constant, or ActDetailActivity's switch case won't compile. LoginActivity's own setResult calls probably use the literal too and still need a look.

I'm leaving 5000 as a literal for now because this task is only about the login code. Behaviour should not change: NewsDetail still calls getCommentList(false) for both codes. A test should check that finishing the login or bind flow makes NewsDetail reload its comments, and that a result of 5000 still does the same.